The radar tile provider carries small pieces of clutter. A PNG byte array is stored in a throwaway local just to be returned, and the end-of-stream check uses a reversed, over-parenthesised comparison. This is part of a wider tidy-up so the code reads plainly, with no change in behaviour.

In RadarTileProvider, the method that compresses the cropped bitmap to PNG writes into a ByteArrayOutputStream. It then puts toByteArray() into a local named data and returns that local on the next line. The variable adds nothing, so I'll return the call directly. The stream-copy loop reads into a 1024-byte buffer and breaks when read returns -1. Today that check is written as ((-1) == n), a defensive constant-first style that is unnecessary in Java, because assigning inside an if condition wouldn't compile for an int anyway. I'll write it as n == -1.

Both edits keep the meaning: the same bytes are returned, and the loop still stops only on -1 and writes n bytes otherwise, including when n is 0. Other files get the same kind of cleanup, such as redundant casts, extra parentheses and single-use locals. No test needs to change, though an existing round-trip of tile bytes would confirm the output is identical.